A right-button press on a solid's canvas or on the notepad is not always recognised as the right button. When the platform reports button 3 without the meta modifier, the context menus never open. Pressing the right button must open them whatever modifiers come with it. I also want regression coverage showing that the Maximize command fills the solids area with every solid window, and that picking a window in the Window menu brings it to the front.

Today `whichButton` in both `GSolidCanvas` and the notepad returns RIGHT only when `isMetaDown()` is true, relying on the old AWT habit of tagging the right button with meta. A `MouseEvent` built with no modifiers but with `MouseEvent.BUTTON3` is therefore treated as a left press, so the menus stay shut. I'll keep the meta test, because one-button mice still depend on it, and add a check of `getButton() == BUTTON3` before the alt check, which still marks the middle button. I'm not switching to `isPopupTrigger()`: it differs between press and release across platforms, and these handlers act on the press. Both classes have to change together.

In `GResolverTest` I'll pin the mapping with synthetic press events. A right-button event carrying no modifier mask must give RIGHT from the canvas and from `frame.notepad`, and a plain BUTTON1 event must give LEFT. In the same test I'll make a second window with a cut, then click `maximizeMenuItem` and assert that every window in `solidWndList` has bounds equal to `frame.getSolidsArea()`. After that I'll fire an `ItemEvent` for the first Window menu item and check that our window is on top. There is one timing trap here. Focus events from the window system can reorder the list later, so I'll read `getTop()` inside the same `invokeAndWait` that delivers the item event, not afterwards.